The code passes bare numbers where Android already defines named constants: a 0 for the shared-preferences mode, a 4 for view visibility, and raw SDK levels like 26. Readers have to decode these by hand or through comments. Replace them with the platform's named constants, leaving behaviour unchanged.

In WidgetUpdater, updateWidget opens the package-named preferences file with mode 0. Later it hides the progress view by passing 4 to setViewVisibility, and a comment explains that 4 means View.INVISIBLE. The same pattern recurs elsewhere: getSharedPreferences(..., 0) in the activities, the widget provider and the service, and SDK checks against 26 in the widget provider and mainActivity. Context.MODE_PRIVATE is 0, View.INVISIBLE is 4 and Build.VERSION_CODES.O is 26. Swapping in the names therefore changes nothing at runtime and makes each call say what it means.

In this file I import android.view.View, use Context.MODE_PRIVATE and View.INVISIBLE, and cut the comment down to the part about the ignored failure. The empty try/catch stays as it is, so that a failure there still does not stop the update. Inside Activity and Service subclasses a bare MODE_PRIVATE is enough, because it is inherited from Context. In static or provider code I write Context.MODE_PRIVATE. No new test is needed. The existing widget behaviour, with the progress view hidden after an update and preferences read from the same file, should stay identical.